The touch-highlight listener inside BackgroundTintImageView accepts any View and falls back to painting a plain background color when the target isn't a tint image view. Every place that uses it probably passes a tint view, so the fallback is dead weight. It should only accept BackgroundTintImageView, so misuse fails at compile time.

Today TouchListener stores its target as a plain View. A private apply method checks with instanceof whether the target is a BackgroundTintImageView. If it is, apply calls setBgTintColor; otherwise it calls setBackgroundColor. onTouch uses apply to set highlightColor on ACTION_DOWN and bgColor on ACTION_UP or ACTION_CANCEL, and it returns false so clicks still go through. The setBackgroundColor branch replaces the view's background drawable outright. That is a different effect from tinting, and it would quietly act differently if someone passed an ordinary view. Narrowing the field and constructor parameter to BackgroundTintImageView lets me drop apply and call setBgTintColor directly in both cases.

The switch cases and the false return stay as they are, so click behavior does not change. Every caller that constructs TouchListener needs a look. Any caller that passes a declared View must cast or change its field type. A caller that passes some other kind of view would need a different approach. A test should check that down and up or cancel set the highlight tint and then restore the background tint, and that the touch is not consumed.